The callback wrapper class used to forward toggle and action callbacks across the Compose UI has an opaque name, `ml0`. Readers of the settings, chat and mine screens can't tell what it does. It should have a descriptive name so these call sites read clearly.

Today the bubble switch in ContentLambda2 wraps function012 in `new ml0(function012, 6)`. It caches that wrapper in the composer slot and rebuilds it only when `composer8.f(function012)` reports a change or the slot holds the empty marker. The comment even has to explain it as "ml0 kind 6". Other call sites follow the same pattern: ChatComponentsKt with kinds 3 and 4, and MineComposablesKt with kind 6. I infer from these uses that the class forwards to a wrapped callback, chosen by an integer kind. So I am renaming it to ForwardingBooleanCallback.

This is a pure rename. I leave the constructor arguments, the kind values, the caching condition and the cast to BooleanCallback alone. I update the comments that named `ml0` as well. The class declaration and every other reference, including files I haven't touched yet, need the same rename, and a project-wide search for `ml0` should confirm none remain. There is no behaviour to test beyond the build compiling and the existing screens behaving as before.